In CaptureActivity's photo-access permission check, the two storage permissions sit in local variables named perm and perm2, which doesn't tell you which is which. The names should say that one is read access and the other is write access, so the permission request is easy to read and safe to change later. The behaviour must not change at all.

accessPhotos, which is annotated with @AfterPermissionGranted(RC_READ_PHOTO), stores READ_EXTERNAL_STORAGE in perm and WRITE_EXTERNAL_STORAGE in perm2. It uses them twice: in the EasyPermissions.hasPermissions check, which leads to choosePhotoAndCrop, and as the permissions passed to EasyPermissions.requestPermissions with the rationale string and RC_READ_PHOTO. The numbered suffix hides what each value means, and anyone reordering or adding a permission has to look back to see which is which.

I'll rename them readPerm and writePerm and update both places they're used. I'll keep the order the same so the request and the check still list read before write. I considered inlining the Manifest constants at each call, but that would repeat them in two places, so named locals are tidier. Nothing outside this method refers to these locals, so no other file needs changing. There's no behaviour to test. The only thing worth confirming is that it compiles and the permission prompt still works the same way.